When a scan runs with exitOnFailedScanLimit and preview on, a user who retakes twice and then presses Back gets the wrong ending. The SDK is told ScanCompleted(-1), as if the fail limit had been hit, when only two retakes were made. This happens when the last photo held no page. Leaving with Back short of the limit should be a plain end and report ScanCompleted(0). The host app relies on that code to tell a deliberate exit from a scan that gave up. The third retake must still end the scan with -1, as it does now.

Today the RESULT_RETAKE branch in ScanActivity leaves retryCount alone on the retake that ends the scan. The check is retryCount == 2 with exitOnFailedScanLimit, which sets result to resultUnknown and finishes. Earlier retakes only raise the count. onDestroy then works out whether the limit was hit by testing retryCount == 2 && result == resultUnknown. Two retakes followed by Back also leave retryCount at 2. If the last capture found no page, result probably already reads resultUnknown from that failed detection. So a plain Back looks exactly like the limit and reports -1. The state that onDestroy reads cannot tell "two retakes then Back" from "third retake".

Tightening the result test would not help, since the limit path sets the same resultUnknown that a no-page photo leaves behind. A separate flag for "ended by the retake limit" would work, but it duplicates what the count already means. I'd rather let the count carry it. The ending retake also increments retryCount, so it reaches 3, and onDestroy tests retryCount > 2 without looking at result at all. The comment on the branch should say that each retake raises the count and that onDestroy reads it. A save still resets the count, so that path needs no change. The failCount == 2 side of the condition stays as it is.

For tests, the existing three-retake case already drives capture, preview and Retake inline. I'll pull that sequence into a helper so a second test can reuse it. The new test retakes once, then switches the camera's photo property to a no-page image and retakes again. It then presses Back and asserts that the last call is ScanCompleted[0]. The three-retake test must still finish on the third pass with a saved file, no camera, and ScanCompleted[-1].